The goods search screen opened in choose mode returns the picked goods under a hard-coded request code 2. The publish screen that receives the result has its own notion of the goods request code. If the two values drift apart, the picked goods are silently dropped. The code should come from a single place.

Right now goChoose in ShangPinSouShuoFragment builds the fragment with the "choose" argument and calls goForResult(parent, 2). Its comment says the caller gets the chosen goods under request code 2. The literal is a magic number that the receiving side has to match by convention. FaBuParentFragment already holds a requestCodeGoods value, which the publish flow probably uses to tell goods results apart from other results. I'll use that constant instead of the literal and add the import. That way the sender and receiver cannot disagree.

I could define a new constant on the search fragment itself. But the owner of the result handling is the publish fragment, so the value belongs there. I still need to check that requestCodeGoods is accessible from this package. I also need to check how it compares with 2 and whether other callers of goChoose depend on code 2. A test should assert that choosing goods delivers the result to the publish fragment's goods branch.